The main-page tests never check that the Messages tab actually leads anywhere. A user who has a conversation waiting should be able to open the Messages tab, tap that conversation, and land in the chat with the right person. Today nothing guards this path, so a broken tap or a wrong user passed to the chat screen could ship unnoticed. We want a test that covers it.

The existing tests in this class switch tabs on MainActivity with the tab helper and check what each page shows. For example, the "me" page test waits for the user's nickname and asserts that the current item of the MyViewPager is 3. None of them go past rendering. The messages page at index 2 is never tapped, so the route from a conversation row to the chat screen is untested. I want a test that seeds a real conversation through the server bridge instead of stubbing the list. Seeding that way exercises the same data flow the app uses.

I log in the app user, create the other user, and post a C2C text message from me to the other user with V2TIMServerBridge. Then I build MainActivity and select tab 2. I take the messages page as child 2 of R.id.viewPager, find the row with the message text inside its recyclerView, and click it. The next started intent should target ChatRoomActivity. Its "userBean" extra should carry the other user's id. Checking that id matters more than checking the class name alone, because opening the chat with the wrong peer is the likely regression. I also need to confirm that the row helper can find a conversation row by the last message text.